On the submit form, if a picked photo comes back from the picker with no usable file path, the picture grid still shows it. Deleting a photo after that can remove the wrong file from what gets uploaded, so the request no longer matches the photos on screen. Separately, the submit button stays disabled after a network error or when no network is available, so the user cannot retry. Uploads should always match the visible photos, and the button should come back after these failures.

In the picker callback, each result is turned into a file from its compressed, cropped or real path, and only non-empty paths go into tmpUrlList. The result itself stays in selectList. Removing by index drops an entry from selectList and uploadList together, so one pathless pick shifts every later pairing, and removing a photo deletes the wrong file. The fix is to remove that result from selectList wherever its path is empty, so both lists stay the same length.

After those removals, selectList may have room again while the add placeholder is missing. So I add localMediaAdd back when the size is below checkPicCount and the list does not already contain it. The contains check guards against adding it twice. Both run before the adapter is notified. I prefer this to filtering the picks before they enter selectList because that insertion happens earlier in code I'm not changing. Removing by object relies on LocalMedia equality, which probably holds for the same instance.

In submitAsk, tv_submit is disabled up front. onErrorNet only calls super, and the no-network branch only shows a toast, so in both cases the button stays off. In both places I re-enable it, and in onErrorNet I also dismiss the dialog if it is non-null. I update the comments to match. The sibling activities need the same changes. A test should pick three images with the middle one pathless, remove one, submit, and confirm that the files sent match the thumbnails still shown.